The accessors on the shared-preferences wrapper have confusing names. Getters that return stored timestamps are named like boolean checks (isInterstitialTime, isPostLastRequestTime, isUpdateCheckRequestTime). The interstitial setter is misspelled (setInterstitalTime). The sync flag pair does not match (setKeyIsSyncProgress against isSyncProcess). Parameters called timeInMillis actually receive seconds. Please give these consistent get/set/is names so callers read correctly. Behaviour must not change.

Right now AdManager records the moment an interstitial is shown, closed, opened or leaves the app by calling Prefs.setInterstitalTime with System.currentTimeMillis() / 1000. The value is in seconds, and the setter name is misspelled. The matching getter, isInterstitialTime, returns a Long rather than a boolean, so the "is" prefix is misleading. The request-time and update-check getters have the same problem. The sync pair is inconsistent as well: setKeyIsSyncProgress on one side, isSyncProcess on the other. Every caller divides currentTimeMillis by 1000, so the timeInMillis parameter names are also wrong. I want plain renames: setInterstitialTime and getInterstitialTime, getPostLastRequestTime, getUpdateCheckRequestTime, setSyncProgress and isSyncProgress, and timeInSeconds for the parameters. The preference keys stay the same, so values already stored still load.

I considered keeping the old names as deprecated aliases. This is an app, not a library, so updating every caller in one go is simpler. In this file that means the four setter calls in the ad listener. Elsewhere, Utils, MainActivity, ApiService, SyncService and PostTest have to switch to the new names, or the build breaks. I'll search the project for any other call sites. The existing PostTest assertions on interstitial timeout, including the boundary where now - INTERSTITIAL_INTERVAL counts as timed out and + 2 does not, should keep passing unchanged. That confirms the rename leaves behaviour as it was.